The network helper in RestDataLoader leaks resources and can hang. When it fetches an image over HTTP, it never closes the response input stream or shuts down the HTTP client's connection manager. The XML POST request never closes its output stream or disconnects the connection. It also bounds only the connect phase, so a server that accepts the connection but then stalls can block the calling thread forever. On a mobile device, repeated loads build up open sockets. Every request should release its connection and streams whether it succeeds or fails, and the POST should also time out while waiting for a response.

The image-loading method builds an HTTP client, runs the request, reads the entity's content stream and returns BitmapFactory.decodeStream on it directly. Nothing closes that stream, and the client's connection manager is never shut down. That holds on the success path and on the ClientProtocolException and IOException paths alike. The postRequest method opens an HttpURLConnection, sets a 5000 ms connect timeout, and writes the UTF-8 payload through a DataOutputStream. That stream and the connection are declared inside the try block and are never closed or disconnected. The existing comment says it plainly: only the connect phase is bounded, and there is no read timeout.

For the bitmap, I wrap the decode in its own try/finally so the input stream closes after decodeStream returns or throws. The returned value is unchanged. I then add a finally to the outer try that calls getConnectionManager().shutdown() on the client. That way shutdown runs after the return and also after either catch. For this to compile, localHttpClient has to be declared before that outer try, which I still need to confirm in the surrounding code. Shutting down the manager suits a client created per call; reusing a shared client would be a larger change than this fix needs.

In postRequest, I move the connection and output stream declarations above the try, initialized to null, so a finally block can reach them. The finally closes the stream if it was created, catching and printing an IOException from close so it cannot hide the original failure. It then disconnects the connection if one was opened. The null checks cover failures before openConnection or getOutputStream, such as a malformed URL. I add setReadTimeout with the same 5000 ms as the connect timeout and update the comment to say both phases are bounded. The response-reading code further down probably opens its own input stream, and I should check whether that stream gets closed too.

A test should cover a few cases. A server that accepts the connection but never answers should make postRequest fail after about the read timeout and return the empty strXml default. Repeated image loads and posts should not accumulate open connections. A failure during the request should still close the stream and disconnect.